The block-timer service has two lifecycle gaps. Once a countdown reaches zero, a later start command does not begin a new one. Destroying the service leaves its countdown ticking in the background and writing to the database. A new block value should start a fresh countdown after the old one finishes, and stopping the service should stop the timer.

ServiceBlock builds a Timer when it starts and reads TIMER_BLOCK from the database, using 300 seconds when the value is not a number. A second start command while that timer exists keeps the running one, and the test checks this with assertSame. When the countdown hits zero, the task stores the value, sends 0 to the follow, like and comment screens, and cancels the timer. The field still holds the cancelled Timer, though. That is probably why a later start sees a non-null timer and never schedules a new countdown. onDestroy only calls super.onDestroy and stopSelf, so the timer also keeps running after the service is gone.

I will set timer to null right after the cancel at zero, and I will cancel the timer in onDestroy when it is not null. This keeps the "reuse the running timer" rule instead of always rebuilding the timer on every start.

In the tests, after the countdown ends I will set TIMER_BLOCK to "3", start the service again and wait for secondsLeft to reach 1. For the second test I will call onDestroy instead of cancelling the timer by hand. Then I will record secondsLeft, sleep for about one and a half seconds, and assert that it has not changed.